The live overlay test opens more than one player when it runs after other tests in the same process. Activities started by earlier tests stay subscribed to the shared event bus, and each reacts to the route event. The test should route the item to its own activity only, so it stays deterministic.

The test starts the app with VideoJobs.startApp() and gets an activity back. It parses a Playmaker item and posts a MainActivity.RouteContentItemEvent on AppModule.eventBus. The bus is static, and activities from earlier tests are probably never unregistered. Every live subscriber then handles the route event and opens a player. The wait on ReStore.store.state.playerState reaching PLAYING can be satisfied by a player that is not the one under test, and the checks that follow against the local content server see more than one player.

I'll call activity.onEventMainThread with the same event directly instead of posting it. That is the handler the bus would call, so the test still covers what happens when the playmaker tile posts. Fixing teardown so activities unregister would be cleaner, but it reaches beyond this test, and I'd have to look first at how VideoJobs manages activity lifecycles. Calling the handler directly skips the bus's main-thread dispatch, so I still need to confirm the test already runs on, or is fine with, the thread onEventMainThread expects. I'll add a comment explaining why the test bypasses the bus. The existing wait for PLAYING stays as it is.